The order-tracking model that holds one tracked item and its shipment address marks its JSON keys with an annotation whose type, `c_2` in the `oa` package, has an unclear name. Readers cannot tell what it is or which library reads it. These models should instead use Gson's standard serialized-name annotation, as the other data and presentation models are moving to. Every JSON key must stay exactly as it is today, on both the outer model and its nested shipment-info class, so parsing of order-tracking responses keeps working unchanged.

Each field in this model, including the nested ShipmentInfo, carries `@c_2("...")` with the wire key as its only argument. The key often differs from the field name. `extintPartnerName` feeds `partnerSeller`, `extintUnitPrice` feeds `itemPrice`, and the `typesAddressLine1` style keys feed the `shipmentAddressLine1` style fields. The class comments already point out that the annotation string, not the field name, decides the mapping. Nothing in the class shows what `c_2` is. From its single string argument and how it is used, it is probably acting as a serialized-name marker, but the name says nothing.

I'll switch to `com.google.gson.annotations.SerializedName` and copy each key string over unchanged. That way a reader knows at once that Gson does the mapping, and the model matches the sibling classes getting the same treatment. I won't rename fields to match their keys, even though that would remove the mismatch. The getters and setters follow the field names, so callers would break, and the class comments describe the current field names. The two batch identifiers need the most care. `batchId` must keep `extintPartnerOrderBatchId` and `orderBatchId` must keep `extintOrderBatchId`. A swap there would compile and quietly mix up two different identifiers.

Several sibling models pair their key annotation with `a_2`, which becomes `@Expose`. This file never used `a_2`, so I won't add `@Expose` here. Doing so would change behaviour if any Gson instance is built to honour only exposed fields. Whether such a configuration exists, and whether this model is parsed by it, still needs a look. Either way, leaving the current set of markers alone is the right call.

Beyond this file, the import of `oa.c_2` becomes `com.google.gson.annotations.SerializedName`. I need to confirm Gson is on the classpath for this module. I also need to check whether anything else still uses the `oa` annotations once all models are converted. Doc comments that name `c_2` should be reworded, as is happening in InteractNew. This class's comments only say "the annotation", so they can stay. ShipmentInfo is a non-static inner class. That does not change, so whatever currently builds it during parsing is unaffected, but it is worth keeping in mind if deserialization fails.

A test should parse a sample order-tracking JSON that uses every `extint*` key plus a nested `extintShipmentInfo` object with all the `types*` keys. It should check that each getter returns the matching value, including `getBatchId` versus `getOrderBatchId` and `getPartnerSeller`. A second case should leave out `extintShipmentInfo` and check that `getShipmentInfo()` returns null. Serializing a populated model should emit the same keys it reads, not the Java field names.